The string helper class in app.text is named TextUtils2. The name tells a reader nothing and is easy to mix up with Android's TextUtils. The class should be renamed to StringUtils, and every network callback and helper that logs errors through it should use the new name, with unchanged behaviour.

This callback's onFailure builds an "E/"-prefixed message with TextUtils2.newBuilder. It passes that to TextUtils2.appendErrorLog along with ProposedExerciseManager.TAG, the description text, the FirebaseCrashlytics instance and the throwable. Then it reports code 3 with the err_donwload_pexercise string. Nothing is broken here. The only problem is the class name, which is opaque and sits next to the platform TextUtils. I'm renaming the class outright instead of keeping a TextUtils2 alias. An alias would leave two names for one thing, and the unclear name would linger.

In this file only the import and the two static calls change. The arguments, the message text and the onError(3, …) call stay as they are. The same swap is needed in every caller: the other Retrofit callbacks, ExerciseTransfer (which also uses logError and joinParts), NotePlayThread and ErrorReportsCallback. I still need to search the project for any remaining TextUtils2 references. No new behaviour needs testing; a clean compile plus the existing callback tests showing the same logged text and error code should be enough.